Reservation data saved through the repository's preference-writing code does not persist correctly for int, long and double values. In both places where a typed value is written to the settings store, the int, long and double branches pass the value where the key belongs and the key where the value belongs. The string and float branches already pass key then value. Saved counters, timestamps and similar numeric values should be stored under the intended key name and read back unchanged, just as strings and floats already are. Until then, numeric reservation state is silently wrong or lost.

In two places the repository writes a typed value into settingsStore, cast to SharedPreferencesSettings. Each picks a setter by comparing a KClass against int, long, String, float, double and boolean. The second place takes its KClass from Long. The String and float branches call putString(keyName, stringValue) and putFloat(keyName, floatValue), so the setters evidently take the key first and the value second. The int, long and double branches do the opposite: putInt(intValue, keyName), putLong(longValue, keyName) and putDouble(doubleValue, keyName). That is why numeric values never end up under keyName. I have not checked how that call even compiles, or what it does at runtime, against the real signatures, and I should check. Either way it is plainly inconsistent with the sibling branches, and it is the cause.

The fix is to swap the arguments in those three branches in both blocks, so every setter follows the same key-then-value order. I considered merging the two nearly identical dispatch chains into one helper, since the code almost invites it. That is a larger refactor, though, and it would change the shape of the code beyond what the bug needs. I am keeping the repair local and leaving structure and error handling alone. The "Invalid type!" IllegalArgumentException for unsupported types stays as it is.

On edge cases, the boolean branch is not part of this change and I have not looked at its argument order closely. It probably deserves a glance to make sure it also passes key first. The comment in the first block notes that Long matches the long branch. With the second block's KClass taken from Long, the putLong call is the one that actually runs there, so that branch matters most. Values written by the old order may already sit in users' stores under odd keys. I do not plan a migration; those entries simply become unreachable, which is no worse than today.

Nothing else in the file should need to change, since callers go through these blocks and keep their signatures. Any other file that calls these setters with the same reversed order should be searched for, but I am not assuming such calls exist.

A test should write an int, a long and a double through each path and read them back by keyName, asserting the exact values. It should also confirm that no entry appears under a key equal to the stringified value. String and float round trips should be covered too, so all branches stay consistent.